Any player can currently read, add to or remove from a radar's slug filter list by sending a position, as long as that block is loaded, no matter where they are or what they have open. Changing the list should only be possible from the radar screen opened on that exact radar. Reading the list should also work for the seat HUD when the player is seated close to the radar. This keeps filters from being changed remotely while the HUD keeps working.

All three request handlers resolve the target through radarBlockEntityAt, which only checks that the position is non-null and loaded in the player's level and that the block's registry key is one of the radar blocks. Nothing ties the request to the sender. So the list, add and remove messages act on any loaded radar, from anywhere. The fix belongs in that shared lookup, because all three handlers already return early when it gives null.

Read and write need different rules, so I am adding a boolean seatMayRead parameter. The list request passes true and the add and remove requests pass false. The lookup accepts a request in two cases. The first is when the player's open menu (the field f_36096_, an unclear name that probably means the current container menu) is a RadarMenu whose radarPos equals the requested position. The second applies only when seatMayRead is set: the player's vehicle (from m_20202_, probably the ridden entity) is non-null and its block position is within the radius passed to m_123314_. The existing loaded-chunk check runs first, and the block-key check still runs after. The HUD never opens a menu, so a menu check alone would break it. A distance check alone would let a nearby player edit without the screen open. My comment says 8 blocks, but I am passing 14.0 as the radius. I need to settle on one value and make the comment and the code agree.

Edge cases: a player with a different radar's menu open is refused an edit. A seated player can list a nearby radar but cannot add or remove without its screen open. Tests should cover exactly that: list from the seat inside and outside the radius, list and edit with the matching menu open, an edit with no menu open, and an edit with a RadarMenu for another position.